When the micro lesson detail screen gets a reply it cannot parse as JSON, or one with no "code" field, it drops the data and shows nothing, so the user sees a blank page. It should show the same "server busy" message used for an empty response.

Today checkJson in MicroLessonDetailActivity returns true for empty input and shows "server busy" through showEmpty. It also shows error text for code 2 and code 3. But when JSONException is thrown, which covers malformed JSON and a missing "code", it only prints the stack trace and returns true. Callers then skip the response, and the view stays as it was with no feedback. The fix is to call showEmpty with R.string.serverisbusytxt in that catch block before returning true, the same as the empty-input branch. A separate message for parse failures is not needed; the user cannot act differently on it. The return values stay the same, so callers are unaffected. The javadoc needs updating to match. The sibling MicroLessonDetialActivity gets a matching showError in its own catch.

A test should feed checkJson malformed text and a JSON object without "code". It should assert that the result is true and that showEmpty received the server-busy string. Empty input should still show that string, and any other valid code should still return false.